The loyalty store list is sorted with a hand-written comparator full of nested ternaries that is hard to read and easy to get wrong. I want it expressed more plainly, with the same ordering: names sorted by the user's language collation and stores without a name last.

Today `sort()` gets a `Collator` for the preferred language from `Collators.get` and sorts the stores with an inline lambda. If both names are null it returns 0, a null first name gives 1, a null second name gives -1, and otherwise it calls `collator.compare`. So null names go to the end and everything else follows the collator. The logic is correct, but the nested ternary hides what it means.

The standard `Comparator` helpers say the same thing directly: compare by `LoyaltyStore::getName` using `Comparator.nullsLast(collator)`. `Collator` is a `Comparator<Object>`, so it fits as the key comparator for `String` names. `nullsLast` treats two nulls as equal and puts nulls after non-nulls, which matches the old rule exactly. `Collections.sort` is stable, so stores with equal or null names keep their input order, as before. The only other edit is the `Comparator` import. A test should check that names come out in collator order for the chosen language, that unnamed stores end up last, and that several unnamed stores keep their relative order.